In the viewer jobs test, after the wish creator posts an edited wish and finishes, Robolectric keeps the finished activity's window attached. Its wish type text "Hoarding" therefore stays findable, which can make later view lookups in the test match the wrong screen. The test should behave as on a phone, where the finished activity's window is gone.

Right now the test triggers menu_item_post on the creator's material_toolbar, waits until creator.isFinishing(), checks that the backend stored a bid of 6.0 for /wishes/71, and then feeds the creator's result code and intent back to the details activity through receiveResult. Under Robolectric a finished activity's decor view stays in the window manager. Later assertions that search the on-screen views for "Hoarding" can then hit the dead creator instead of the refreshed details screen, so they can pass or fail for the wrong reason.

I'll detach the creator's decor view by calling removeViewImmediate on its window manager right after the finishing wait, before the result is delivered. That mimics the device. It is narrower than destroying the activity through its controller, and I probably need to keep the activity object itself, because shadowOf(creator) still reads the result code and result intent afterwards. A short comment will say why this step exists. With that in place, the later checks should only find "Hoarding" on the details screen.